In the sales pick-and-sort screen, picking the final goods item and moving on crashes the app. The screen should stay up after the last item is picked instead of failing while it looks up the next box to pick. This affects the normal end of every pick run, whether the next item is submitted from the handler path or the direct submit path.

In both the PICK_NEXT_GOODS_SUBMIT handler case and the later submit flow, the code calls showGoodsInfo() and sendBroadcast(), then reads mShowList.get(mCurrentGoodsIndex) to find the first stockout entry whose pickNum is still below num. It sets mCurrentStockoutIndex from that entry's position, and indexOf(null) gives -1 when no entry is short. By then mCurrentGoodsIndex has probably been advanced past the last item, so the get throws IndexOutOfBoundsException. Nothing checks the index before the list access.

I plan to guard both sites right after sendBroadcast(): if mCurrentGoodsIndex >= mShowList.size(), break out of the case or return from the method. The display and broadcast still run for the finished state, and mCurrentStockoutIndex keeps its old value. I would rather not clamp the index, because that would quietly point back at an already finished item. Whether the old mCurrentStockoutIndex is harmless when nothing remains still needs a look. A test should pick through a list to the last item on both paths and check that nothing throws, and that the stockout index still updates for a middle item.